The create hub test stops once it confirms the view pager stays on the first page after "Later". It never checks that the hub's close icon is visible, has an image, and closes the screen when tapped. A broken dismiss button would go unnoticed.

Today the test in CreateHubTest taps tvLater on the dialog, waits 300 ms with AppRun.pass, and asserts that view_pager2 is still on item 0. The close control on the hub, iv_close, is never exercised. If it were hidden, had no drawable, or failed to finish the activity, the user would be stuck in the hub and this test would still pass. I want to extend the same test instead of writing a new one, because the hub is already open and settled at that point.

I'll pass iv_close through AppRun.shown so a hidden view fails the test. I'll assume it returns the view, as the tvNum2 and tvCreate calls in LifeCreatePlayTest suggest. Then I'll assert that the ImageView's getDrawable is not null, so a missing icon is caught. Finally I'll click it and assert hub.isFinishing(). That pins the outcome, the activity closing, rather than any detail of how the click handler does it. This needs imports for ImageView and assertNotNull.